The daily notices are not fully in one language. A solar-term alarm's text can carry Latin letters next to the Chinese "(节气)" label. The weather-news count suffix also needs to read exactly "（共10条）" as users see it. Users should get consistent Chinese text in these notices.

The solar-term test pulls the term name out of alarm_info, the text before "(节气)", and checks it against solar_terms_name. Nothing checks the rest of the string, so English fragments around the term would pass unnoticed. I add a check that the whole info string has no Latin letters. I use a (?s) pattern so newlines in the notice cannot hide a match. The news test currently builds its expected suffix from R.string.news_counts with 10. That means a wrong or untranslated resource passes, because the test reads whatever the resource holds. Pinning the literal "（共10条）", with its full-width parentheses, fixes what users actually see.

The sibling tests move the same way. The schedule reminder now expects the literal "15分钟后", and the calendar widget checks its weekday heads. The resources or the code that builds these notices probably need fixing in other files, and that still needs a look. The tests should pin the exact Chinese text and keep the existing "weather news 5" prefix check.